The bitmap cache can report itself ready while a load is still running. This happens when a newer load cancels an older one and the older one finishes afterwards. The cache's state is also touched from more than one thread without care. Readiness should only clear once the newest load is done, and shared state should be safe across threads.

BitmapCache keeps decoded AnimatedGifHandler instances in a plain mutableMap. It tracks loading with a plain busy Boolean and a loadJob. Each load runs in a coroutine, probably on a background dispatcher, and sets busy = false when it finishes. The problem shows when a newer load cancels the previous job. The old coroutine can still get past the handler construction and clear busy, because nothing checks for cancellation there. The newer load is still running, yet the cache now reports ready. The map is written from the worker and probably read from another thread, and busy is read across threads without visibility guarantees.

I am keeping the structure and only tightening it. Only an active coroutine should clear busy, so I guard the clear with isActive, and a cancelled load leaves the flag to its successor. I make busy @Volatile and the map a ConcurrentHashMap. I considered a Mutex or a generation counter, but those are heavier than this case needs. One edge case remains: a cancelled load may still store its bitmap, which is harmless for the same index. Tests should start a load, cancel it with a second load, and check that busy stays true until the second finishes. The cleanup path that resets busy on failure still needs a look.